The GraphML export breaks on ordinary log data. If a CSV value contains a markup character such as &, < or >, for example a component named "Item <List>" or an action "select & drop", the output is not well-formed XML and cannot be opened. The output also declares the same key id twice, once for the nodes' component action and once for the edges' action, which GraphML readers may reject or misread. Both problems should be fixed: every file written should parse, values should come back exactly as logged, and every key id should be unique.

Right now `processCSVString` splits each line with a `StringTokenizer` and writes the screen, component name, type and action straight into node ids, data elements and edge labels without escaping. A name like "Item <List>" or an action like "select & drop" therefore produces broken markup. The edge key is declared with `EVA_ACTION` as its id, and the edge data refers to that id. But "compoAction" is also the id of the nodes' action key. The result is two `key` elements with the same id under `graphml`.

I plan to escape once, at the point where the line enters the class, instead of at each writer. Every value the class writes comes from those five fields, so escaping the whole line before splitting covers node ids, data text, attributes and labels in one place. I also avoid escaping the same value twice. The entities I produce contain no comma, so splitting afterwards still sees the same fields, probably because DELIMITER is the comma the test CSVs use. While I am rewriting the tokenizing, I will use `split(DELIMITER, -1)` so empty columns keep their position and do not shift later values left. A line with fewer than five fields still throws before any state changes and is dropped. For the key clash, I give the edge action its own id and keep "compoAction" as the attribute name, so readers still see the same label. The CSV reader will also move into try-with-resources so it gets closed.

The test helper `edges` has to read the new edge key id instead of "compoAction", or the edge strings lose their action part.

The test should pin down three things. First, every `key` element's id is unique. Second, a file built from "Item <List>" and "select & drop" parses at all. Third, after parsing, the node id reads "OrderItem<List>JList", the edge text is "OrderItem<List>JList>#Pay select & drop 4000", and the edge label starts with "1. (select & drop)". That shows the escaping round-trips to the original text rather than being merely stripped out.